In the cut service method that gathers a user's sales totals, the local list holding the results is called `destination`. That name says nothing about what the list contains and makes the method harder to read. The list should have a name that describes its contents, and the method's behaviour should stay exactly as it is.

The method looks up the session from the token, finds the Usuario by id, and takes the session's sucursal. It then builds an untyped ArrayList of five totals in a fixed order: credit sales, credit devolutions, credit payments, counted sales, and counted devolutions. It returns that list, and any BusinessException is wrapped in a ServerException. The list is named `destination`, which suggests a copy target rather than a set of totals. I want to rename it to `totals` so the name says what the method returns.

I am deliberately keeping this to a rename. I could add generics or replace the list with a typed result object, but callers probably rely on the untyped List and on the positions of the entries, so both stay as they are. The order of the five additions must not change. No test should need to change. A test that checks the returned values by position would confirm the behaviour is the same.